In the notices conversation, tapping a friend request can answer the wrong person. When a row that showed one request is reused for another request, the answer goes to whoever the row first showed. Each tapped notice should answer its own sender.

In getView, the FriendRequestClickListener is attached only when the row is first inflated. The sender from messages.getSender(i) is captured at that moment. When the list passes back a recycled view, the else branch only reads the ChatViewHolder from the tag, so the old listener stays with the old sender. For example, if 张三's request row is reused for 王五's, accepting it befriends the wrong account. The same reuse also leaves a listener on rows whose message type is not 0.

The fix is to move the special-code check out of the inflate branch so it runs on every bind. For type 0 the listener is built with the current sender. Otherwise it is set to null, so a reused row no longer responds to taps. Putting the sender in the holder would also work, but resetting the listener each bind is simpler and handles the non-request case directly. The test should make answerRequest return the window, then bind message 1 into the view made for message 0. It then taps and accepts, and checks that 王五, not 张三, becomes the single friend.